In NewsData, the methods that store and read cached rotate images and news lists name their key variable and parameter `type`. The value is actually the column class written to and filtered on C_CLASS. The news table also has a real C_TYPE column, so `type` invites confusion about which column a caller is supplying. I want the parameters of getRotateImg and getListGet, and the matching locals in the insert paths, renamed so the name says it is the column class. The method signatures, the stored data and the query results should stay the same.

Right now the rotate-image insert takes `action.getColumnClass()` into a local called `type` and puts it under C_CLASS. The news-list insert does the same with `action.getRequestClass()`. On the read side, getRotateImg and getListGet take a `String type` and bind it as the only argument of the `C_CLASS + " = ?"` selection. So in all four places the value is only ever the class key. The trouble is that getListGet also reads C_TYPE and the insert writes a C_TYPE value from the NewsInfo. A reader seeing `type` next to C_TYPE could easily think the parameter filters by news type, or pass a type value by mistake.

I'll rename the parameter and locals to `columnClass`. That matches both C_CLASS and the `getColumnClass()` accessor, and it reads sensibly in the news insert too, even though there the value comes from `getRequestClass()`. I could use two different names, one per source. But both values land in the same column and do the same job, so one name keeps the store and read pairs consistent. The existing comment about rows being keyed by (c_class, c_id) then lines up with the variable name as well.

This is purely a rename of locals and parameters. Java parameter names are not part of the call signature, so callers of getRotateImg and getListGet need no changes. The column list, selection, selectionArgs, order by C_ID DESC and the insertOrIgnore behaviour all stay exactly as they are. I should still check for any Javadoc or comments elsewhere that mention the old parameter name, and make sure I don't touch the separate C_TYPE handling, whose values really are a type.

No behaviour change should follow. A test worth keeping, if one isn't already there, would insert rows under two different class values with an overlapping id. It would then check that each getter returns only rows for the class it was given, in descending id order. That pins down that the value still binds to C_CLASS and not C_TYPE.